The quest bottom sheet builds its "ZingCoins" and "Bonus Quest Completion" labels through snippety calls with one-letter names like b(), e(), d() and k(). Nobody can tell what they do. Switch to the library's readable builder and style API. The labels must look and read exactly the same.

Right now `QuestBottomSheet` builds two CharSequences. Each puts the payout amount (`zingcoinPayout` or `bonusZingcoinPayout`) in bold, then appends plain text, then builds the result. The classes and methods involved are `com.fueled.snippety.core.b`, `a`, `e`, `d`, `k` and `a.c.BOLD`. Their meaning is unclear from the names alone, so I want them mapped onto the named API. That gives `Truss` with `appendSelective`, `append` and `build`, and `Snippety().textStyle(Snippety.TextStyle.BOLD)` for the style. I'll keep the fully qualified names the file already uses rather than adding imports, so the change stays a like-for-like swap.

The same letter-named calls also appear in `GamificationFragment`, `UserQuestTaskAdapter`, `ReportActivity`, `ReferFriendNewActivity` and `ReferredFriendItem`. Those need converting too, including their imports, `j`/`i`/`m` in the report dialog, and `g` with `ContextCompat.c` for colour. Other call sites probably exist and still need a search. One edge case stays as it is: a null `quest` makes the amount render as the literal "null". A test should check that only the amount is bold and that the trailing text and order are unchanged.